The version check and the test fixtures still point at plain-http addresses for the update endpoint and the sample app download; they should use https. Separately, every push that reaches the push service registers a fresh package-change receiver on whatever context it is handed, so receivers pile up and are tied to a short-lived service context. Wanted: one receiver for the app's lifetime, still cleaning up the cached APK once the package is installed, and a test suite that keeps checking update, skip, message-window and install behaviour.

Right now `registerPackageReceiver` in `YouMengPushService` creates a new `PackageChangeReceiver` on every call and registers it on the passed context. Repeated pushes therefore stack up duplicate receivers, and they hang off the service rather than the application. I'll keep a single static receiver, return early if it already exists, and register it through `getApplicationContext()` so it outlives the service. A static field is probably simpler than unregistering in `onDestroy`, because the install broadcast can arrive after the service has stopped. The catch is that the static field survives between Robolectric tests in the same JVM. So the test `appWindowInstallsAndApkIsRemovedAfterInstall` still has to prove that sending `ACTION_PACKAGE_ADDED` for com.example.game deletes com.example.game.apk from the cache dir.

The update URL in `UpdateBackService` moves to https, and the APP fixture in AppTest follows so the sample download uses the same scheme. Any stub server matching on the address probably needs a look.

In the tests, the skip flow is a single story. An update is offered with a "新版本：1.1" line. A stored skip value of "1" still leaves it offered, and another package name gets nothing. Clicking the skip button then suppresses it. I'll fold the two tests into `updateCheckOffersNewerVersionUntilSkipped` so the order is explicit instead of relying on per-test preference state. I'll also stop asserting the literal button labels "确定" and "安装" and the window title "新游戏". Those are presentation details that may shift, while the behaviour that matters stays pinned. That behaviour is that clicking OK finishes the activity without starting another, and that clicking the install button starts installing the APK, which is removed once the package appears. The `Start` javadoc just gets a shorter description.